The connection notification code in the model manager passes bare integers (0 and 2) as the event type when it builds connection status events for the state-change and initialization notifications. Readers cannot tell what those numbers mean, and they can drift from the event interfaces' own definitions. The event types should be expressed through the named values the event interfaces already define, with no change in behaviour.

Today notifyConnectionStatus calls buildConnectionStatusEvent with 0 and notifyConnectionInit calls it with 2. Those literals are meant to match event-type values the event interfaces already define: the state type on IConnectionStatusEvent and the init type on IConnectionStatusEvent2. Writing the numbers by hand hides intent and leaves the code exposed if those values ever change. I plan to refer to IConnectionStatusEvent.EVENT_TYPE_STATE and IConnectionStatusEvent2.EVENT_TYPE_INIT directly, each from the interface that declares it, instead of routing everything through IConnectionStatusEvent2. That way each use names its real source. Referring to the state constant means importing IConnectionStatusEvent next to the existing IConnectionStatusEvent2 import.

I still need to confirm that EVENT_TYPE_STATE equals 0 and EVENT_TYPE_INIT equals 2. If they don't, listeners would start receiving different event types. The way the events are built and dispatched to mConnectionStatusListeners does not change. A test should pin down that a state notification yields an event whose type equals EVENT_TYPE_STATE, and that an init notification yields one whose type equals EVENT_TYPE_INIT. Other places in the project that pass bare event-type numbers probably deserve the same cleanup, but that needs a look.